The booking result observer, like several other classes, declares local variables that are never read. Examples are a copy of `MainApplication.appContext` taken just before `MainApplication.AppHelpers.getAppContext()` is called, and an `ignored` copy of `BookingHistoryFragment2.ZERO`. These dead locals clutter the code and draw unused-variable warnings. They should go, with behaviour left exactly as it is.

In ResultObserver, the success branch and the login/landing branch each assign `MainApplication.appContext` to a local `mainApplication` that nothing reads. The next line fetches the context through `MainApplication.AppHelpers.getAppContext()` anyway. The fragment-name check also reads `BookingHistoryFragment2.ZERO` into `ignored` before comparing against `CancelSuccessMarker`'s class name. None of these values feed into the intent, the fragment check or the null handling, so deleting them changes nothing the observer does. The one subtlety is that a static field read can trigger class initialization. Both classes are used on the following lines anyway, so any initialization order shift should be immaterial.

The same pattern shows up in other classes, for example SessionManager, HamburgerMenuAdapter, CustomPaymentActivity and ReferralViewModel. Those have dead `MainApplication`, `Retrofit` or `AppSession` locals, and I'm cleaning them in the same pass. I'm not rewriting the context access itself, because that is a separate concern. A test only needs to confirm unchanged behaviour: the landing intent still starts, the cart flag is still carried, and a missing `fragment_name` still ends in the same exception.